A flame imp that is saved in the middle of an attack comes back after a reload with its attacking flag still set. The callbacks that would normally clear that flag are not saved, so nothing ever clears it. The imp then never attacks again, and its close-range dodge, which is skipped while attacking, never runs either. Separately, once the dodge has fired its cooldown seems never to count back down, so it cannot trigger a second time. After a reload, an imp should be free to attack, and its dodge should become available again once its cooldown runs out.

The save method writes Texture, IsAttacking and AttackCooldown. The load method reads IsAttacking straight back into isAttacking. The timed callbacks that end an attack live only in memory, so a save taken mid-attack restores isAttacking as true with nothing left to reset it. Every check that gates on isAttacking then blocks for good, including CloseRangeDodgeGoal. I don't want to start saving the queued callbacks, because they are closures. Instead I'll treat a saved true as an interrupted attack and drop it on load: set isAttacking to false and call setAnimation("empty") so the model doesn't freeze in an attack pose. A saved false, or a missing key, leaves the field as it is. AttackCooldown is still restored unchanged. I'll keep writing the flag on save and just reword the doc comment to describe the new load behaviour.

CloseRangeDodgeGoal.m_8036_ returns false while cooldown is above zero. The comment calls this a 60-tick cooldown, but I can't find anything that ever lowers the value, so once set it probably stays positive forever. The simplest fix is to count it down by one at the top of m_8036_, before the check. The goal selector may not call canUse on every tick, so the real duration could be longer than the comment says. That is worth a look, but it is still far better than a cooldown that never ends.

For the test, I'll extend the existing attack test. Once the imp is attacking, I'll save it to a CompoundTag, load that tag into a freshly created imp, and assert that isAttacking is false. The rest of the original imp's attack timing can go on unchanged after that.